In the post-composer view, the method that builds one page of the expression (emoji) grid takes its page index as a parameter named `i`. That hides what the value means. Readers should see at once that it is the page index passed to the adapter alongside `pageSize`.

`createExpressionView` inflates the expression layout and finds the `MyGrideView`. It then builds an `ExpressionGridAdapter2` from `expressionTemp`, the index argument, `pageSize` and `itemWidth`, and wires up a listener that calls `onExpressionSelected`. The javadoc above it already says the page index and pageSize let the adapter show its own slice of `expressionTemp`. The parameter is still called `i`, though, which reads like a loop counter. Renaming it to `page` makes the signature match the comment and the adapter argument it feeds.

This is only a rename, so behaviour stays the same. The value reaches the adapter unchanged and in the same argument position. Callers pass it by position, so they need no edits. A local named `page` would clash with the new name, so I should check the method body for one. Nothing new needs testing. Existing expression-grid paging should still show the same slices.